Scales passed down through the measure specs decode wrongly whenever the fractional part begins with a zero: a scale of 1.05 comes out as 1.5, so crop, text and icon views measure at the wrong size. Every such scale should survive the encode and decode unchanged.

In the UNSPECIFIED/UNSPECIFIED branch of CropView.onMeasure, and in the matching code in SimpleTextLayoutView, IconView and TextLayoutView, the scale is rebuilt as the width spec plus the float parsed from the string "0." followed by the height spec. The height spec is an Int, so it carries no leading zeros. A fraction of .05 arrives as 5 and is read back as .5. Trailing digits also depend on how the encoder formats the number. The string round trip is wasteful as well.

I am changing the height spec to carry the fraction in millionths and decoding it as heightMeasureSpec / 1_000_000f. This is plain arithmetic with no string parsing and no leading-zero problem. Values below one million stay inside the size bits, so the mode bits still read as UNSPECIFIED and the branch check keeps working. Precision is limited to six decimal digits and to float rounding. The encoder in RootLayoutContainerView probably must now write round(fraction × 1_000_000) into the height spec, and I still need to check that, along with any other decoder among the remaining files. A test should round-trip scales such as 1.05, 1.25 and 2.0 and confirm the measured sizes, for example a 200x100 rect at 1.25 measuring 250x125.